The sale/CFDI helper that renders tickets, payment receipts, cash-cut reports and invoice printouts calls data-access, report, tax, XML and printer methods under names that the services it depends on do not offer. The helper has to work against those services as they are named today, so sale tickets, temporary tickets, receipts, cash cuts and invoice printouts render again with the same output. Printing is also wrong: a QR command in a printer template comes out as plain text instead of as a QR code. QR commands should print as QR codes.

This helper is a thin layer over several services. It reads print templates from the catalog DAO by setting keys such as "__721__", "__718__", "__719__" and "__725__". It parses the tax JSON through TaxUtils, loads cash-cut data from ReportService2, takes the TFD original string from CfdiXml, caches product images, and drives the ticket printer. Every one of those calls uses a name like findTemplate, findCobros, loadPrecorte, loadCorteCaja, parseImpuestos, parseImpuestoBases, getTimbreFiscalDigital or CfdiReportUtils.toInt. Those names no longer match what the collaborators expose, so the helper probably does not compile against them.

The fix is to point each call at the name the collaborator actually offers. Templates come from nombrePorClave, the same lookup the invoice screen uses for "__716__" and "__727__". Sale-ticket taxes come from parseTaxListJson, and per-product tax bases for the temporary ticket come from taxListFromJson. Payments come from findCobrosRealizados. The pre-cut comes from getCorteCaja(precorteId) and the box summary from getCorteCajaResumen(ventaCajaId). On the receptor I use getRegimenFiscal/setRegimenFiscal and getUsoCfdi/setUsoCfdi, and the TFD comes from getTfd. The image cache call moves to ReportCache.cachedFileFromBytes, which takes the CatalogoDao directly. That makes the cast to BaseDao and its import unnecessary. The payment-form local becomes a NamedDescription.

I could instead keep the old names as aliases on the DAO and services. But the other screens are already moving to the Spanish names (nombrePorClave, findCajas, findPersonas, existePorClave), and aliases would keep two vocabularies alive. Updating the call sites here is simpler and matches the rest of the codebase.

One change alters behaviour and is not just a rename. The QR branch of the printer-template interpreter builds a size, an alignment and an ErrorCorrectionLevel, then hands them to printText. That is why QR commands come out as text. Routing it to printQrCode with the same arguments fixes that. I still need to check that printQrCode accepts a null alignment or null correction level, because unknown "l/c/r" or "l/m/q/h" values leave those null.

The existing edge cases should stay as they are. If getImpuestosJson is null, impuestos remains the immutable empty list handed to the template. precorteId is still unboxed straight from props, so it must still be an Integer. The blank-line command still defaults eliminar to 1 when nothing follows it. With parseIntOrZero, probably a non-numeric count yields 0, which prints no lines; I want to confirm that is how the old toInt behaved. The mapping of the two cash-cut methods needs the closest look. I have to confirm that getCorteCaja really takes a pre-cut id and getCorteCajaResumen a cash-box id, since swapping them would compile and still render the wrong report. The same care applies to the two TaxUtils parsers, which feed different things: the sale's tax list versus per-product bases that are merged by nombreUnico.

Tests should check these points:
- sale and temporary tickets render from the "__721__" template;
- the receipt pulls "__718__" and the cash cut pulls "__725__";
- the cash cut picks the pre-cut branch when precorteId > 0 and the box branch otherwise;
- the invoice printout fills receptor régimen and uso CFDI descriptions and the TFD original string;
- credit sales list payments ordered by cob.fechapago;
- a QR template command reaches printQrCode rather than printText.